The bitmap helper has two faults. It ignores the format callers ask for and always decodes as ARGB_8888. It also keeps decoding into one static bitmap shared across calls, even after that bitmap has been handed to a caller, so a later decode can overwrite an image someone is still using. Unreadable or empty image data should also produce null without creating a zero-sized bitmap.

Right now the bounds pass sets inPreferredConfig to ARGB_8888 no matter what, and a comment states outright that the format argument is unused. I'll make it honour the requested format. The other bug is worse. getScaledBitmapFromBytes keeps one static reusableBitmap and hands it to BitmapFactory as inBitmap. When the decode actually lands in that buffer, the caller gets reusableBitmap itself back. The next call then decodes straight over the caller's image. One way out is to copy the result before returning it, but that costs a full allocation every time and defeats the reuse. I'd rather give up ownership instead: if the decoded bitmap is reusableBitmap, I set the field to null. The next call then allocates a fresh buffer, and reuse still works whenever the decoder didn't take the buffer.

Also, if outWidth or outHeight isn't positive (a bad stream), Bitmap.createBitmap would be handed zero or negative sizes. So I return null early with the existing warning. The sizing comment needs updating too. Tests should check two things. First, two successive decodes return distinct bitmaps and the first keeps its pixels. Second, undecodable bytes give null.